The mission actions in the timeline drop-down are scattered and their names mislead. Joining a selected mission and opening a mission's settings go through a separate actions helper. The summary row's settings button uses yet another dialog. The chat menu icon class is really a general icon-with-count badge that mission and group rows also need for pending downloads and unread items. The "title" sorter simply sorts alphabetically. I want every mission-details entry point to open the same dialog, the badge icon to be reusable anywhere, and the sorter names to say what they do. Behaviour users see should stay the same.

Right now `TimelineReceiver` builds a `ChatIcon` from `R.drawable.ic_menu_chat` for the chat menu entry. In the selection dialog, once the list is non-empty, it builds a `FeedActions` for the first selected feed and calls `joinFeed` with a Runnable that dismisses the dialog if there is one. For `R.id.timeline_settings` with a feed it calls `FeedActions.openSettings()`. Without a feed it falls back to `DataSyncPreferences.openSettings()`. The summary row elsewhere opens `FeedSettingsDialog` directly. So "show this mission's details" has at least two different paths, and the icon class is named after the one place that first used it.

I am pointing all of these at `FeedDetailsDialog`. The join flow becomes `showWithCallback` and keeps the same Runnable. The settings path becomes `showDefault`, which the summary row also uses. I could keep `FeedActions` as a thin wrapper that forwards to the dialog, but that leaves two names for one thing, so I am calling the dialog directly. The early return on an empty selection stays, and so do the null-feed fallback to `DataSyncPreferences.openSettings()` and the null check on `dialog` inside the callback. I still need to check that `showWithCallback` runs the Runnable at the same point `joinFeed` did. If it runs earlier or later, the selection dialog could close too soon or stay open.

`ChatIcon` becomes `BadgeDrawable`, and its constructor stays (context, drawable id). The new row helpers for mission groups and mission extras use it with `ic_download` and `ic_details`, so nothing in it should assume chat. `TitleSort` becomes `AlphabeticalSort`. Its position in the sorter list stays third, after `FeedStatusSorter` and `SortedHierarchyList` and before `UpdatedSort`. That matters if a saved spinner choice is stored by index, so I will not reorder anything. `FeedListItem` and `FeedSummaryItem` get matching renames: group items, the log item, the pending header, the notification builder, and the delete dialog. Imports in this class change to match.

Tests should pin four things. Confirming a single selected mission runs the callback and dismisses the dialog. An empty selection does nothing. Timeline settings opens the details dialog when a feed is present and the preferences screen when it is not. The sort spinner lists the four sorters in the same order as before. A small check that the badge draws its count over each base drawable would cover the wider use.